When the kiosk categories listener has not been set, or has been cleared, an error or "no items" callback from a category item load crashes with a null pointer exception. These callbacks should be skipped quietly when no listener is attached, so that a late or unexpected server response cannot bring down the app.

Right now the onError and onNoItems callbacks of this ItemsForCategoryListener implementation forward straight to this.runnable.kioskKitCategoriesListener without checking it. That field is probably nullable, perhaps never assigned or cleared when the caller goes away. A response that arrives while it is null then throws inside the callback. The simplest fix that matches the intent is to guard each forward with a null check and drop the event when nobody is listening. I'll keep the behaviour identical when the listener is present.

The other overridden callbacks in this class still need a look, since they may dereference the same field and have the same hole. I'm limiting this pass to the two error paths. I'm not changing how the listener is stored or wrapping it in some other holder, because that is a larger change. A test should fire onError and onNoItems with a null kioskKitCategoriesListener and expect no exception. It should also check that a non-null listener still receives the same n and connectionError.